The ServicesModule provider method that builds a ReconnectService is called provideViewService. That name is misleading, because it creates a ReconnectManager and has nothing to do with views. It should be renamed to match what it provides. The generated factory that calls it, and its javadoc, must stay consistent with the new name.

Today ServicesModule.provideViewService takes a ClientDelegate supplier, an Authenticator, a TradingActivity supplier qualified with @Named("getActivity"), a SessionLifecycle and a User, and it returns a new ReconnectManager as a @PerApplication ReconnectService. The name probably came from copying another provider. It tells a reader nothing about the reconnect logic, and it makes the binding hard to find. I'll rename the method in the module to provideReconnectService and keep its signature, qualifier and body exactly as they are, so the Dagger graph binds the same thing.

StreamServiceFactory calls the module method directly from its static provideStreamService and names it in the class javadoc, so both need the new name. I'm leaving the factory's own names alone, including provideStreamService and the odd parameter names such as zoneSupplier and config. Changing those would reach other callers that still need a look. If the factory is regenerated, it should come out the same. Any other hand-written callers of provideViewService still need a search. The main check is that the project compiles, and a test should confirm that ReconnectService still resolves to a ReconnectManager.